The after-print cut settings fragment references names that do not resolve cleanly: its `Subscribe` annotation comes from an unclear package, and the "select a machine first" warning uses an unclear `ToastUtils.r` call. It should use the standard EventBus annotation and a recognisable short-toast call, so events and the warning work as intended.

Right now `AfterPrintCutSetFragment` imports `Subscribe` from the `unnamed` package but takes `ThreadMode` from `org.greenrobot.eventbus`. That mismatch matters. EventBus probably only finds subscriber methods marked with its own `org.greenrobot.eventbus.Subscribe`, so handlers here would likely be missed or fail to register. In the click handler, when `selectedMachine` is null the fragment shows the warning through `ToastUtils.r`, a name whose meaning is unclear. When a machine is selected it opens `LoadTypeSelectFragment` with request code 2.

I'll import `Subscribe` from the real EventBus package and switch the warning to `ToastUtils.showShort`. I'm keeping the `ToastUtils` class this file already uses rather than changing toast libraries, because that matches how `LoadTypeSetFragment` shows the same message. Other fragments that use the `unnamed` names (`ReportFragment`, `CutFragment`, `ForgetPwdFragment`, `ProjectDetailFragment`) get the same library fixes. A test should check two things: tapping with no machine shows the toast and does not navigate, and this fragment's subscriber methods register with EventBus.